The shared UI components (the title and the custom buttons) and the screen-state classes use inconsistent parameter names across the delivery photo screens. Examples are title versus text, buttonText, buttonIconId versus trailingIconId, and buttonEnabled versus isEnabled. This makes call sites hard to read and easy to get wrong. The names should be consistent so every screen calls these components and state classes the same way.

In the details screen, Title is called with a title argument. The back button takes buttonText, buttonIconId and buttonEnabled. The list screen passes trailingIconId and isEnabled to its outlined and filled buttons. The same idea has a different name depending on the component. The view models have the same problem: the details state uses imageBitmapLocal, imageBitmapServer and showBitmap, while the list state uses other field names. The helpers decodeBase64StringToBitmap and getBitmapSize are called with parameter names that differ from call site to call site. I am settling on text, enabled, leadingDrawable and trailingDrawable for the components, following Compose convention.

This file only needs its three call sites renamed. The portrait and landscape back buttons use leadingDrawable, because the arrow icon sits before the label. I have to update the component signatures themselves, the state classes and the helpers in the same change, or the build breaks. Previews also need to supply defaultImageBitmap. Behaviour should not change, so a compile and a quick check that the back button still turns on once a server bitmap loads is enough.